The navigation resource holders point to raw numeric IDs under names like secondLayout and fourthColor. Nobody can tell which icon or colour is meant, and the numbers silently go stale when resources are regenerated. Callers such as the common-address settings screen should refer to resources by clear, meaningful names.

Right now NavLayoutResources and NavColorResources hold hard-coded integers such as 2131558440 and 2131099736. CommonAddressSettingActivity uses NavLayoutResources.secondLayout for the back button in its toolbar and NavColorResources.fourthColor for the subtitle text colour. Neither name says what it is. The values are compile-time constants that get inlined into callers, so if the real resource IDs shift, every caller keeps the old number. I'm changing the holders to refer to the generated R fields, and naming each entry after its role.

In this activity that means the toolbar PositionedImageView takes backIcon, and the subtitle colour comes from subtitle. The other callers need the same renaming: SelectLocationActivity uses the centre-marker icon, AddressItem uses the selected background, and StrategySettingSelector and SettingGroup use the selected and unselected text colours. Those last two also rely on NavViewResources, which gets the same treatment. Since the values are probably no longer fixed literals, I should check whether anything still depends on constant-ness, for example switch cases. A quick check that the back icon and the subtitle colour still render correctly on this screen would pin the change down.